The call screen sets up its shared-element transitions and the overlay-permission dialog through single-letter methods (ViewCompat.O0, and g, j, h, n on AlertDialog.Builder). These calls are unreadable and tied to one particular build of the support libraries. They should use the public API names, so the code reads clearly and keeps compiling against the normal AndroidX libraries while behaving exactly as it does now.

In CallActivity, setup tags hangupButton, nameView and avatarView with the transition names "hangup", "nameTv" and "avatarIv" through ViewCompat.O0. showOverlayPermissionDialog builds its AlertDialog through builder.g, j, h and n. Going by the arguments, these are setMessage, setPositiveButton, setNegativeButton and show. A message string, a labelled listener that dismisses and opens the overlay settings with request code 1024, a cancel listener that dismisses, then display. These single-letter members exist only in one specific library build, and the new call listener already uses the readable androidx.appcompat AlertDialog.Builder chain. So the fix is to switch to the public names: ViewCompat.setTransitionName and the ordinary builder methods.

This is a rename with no behaviour change. The string keys, the intent selection on SDK 23, the request code and the dismiss behaviour all stay as they are. The transition names have to match whatever the calling screen uses, so I keep those literals exactly. I should still check the imports so that AlertDialog resolves to the AndroidX class, and look for any other single-letter calls left in this file. A test only needs to check that the activity compiles, that the dialog shows both buttons, and that the views carry the expected transition names.